The VIP success screen no longer builds against the project's updated base classes and Koin. The activity already declares its binding and view-model types in BaseActivity, but it still imports Koin's old view-model extension and overrides createViewModel with a nullable BaseViewModel return type. It also keeps a private `viewModel` property that probably clashes with what the base now provides. The screen should compile and behave as before: the same VipSuccessViewModel from Koin, the same row rotation animation, and the success icon at the end.

Right now the activity pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, stores it in a private property named `viewModel`, and returns it from `createViewModel(): BaseViewModel?`. The class header already uses the generic `BaseActivity<ActivityVipSuccessBinding, VipSuccessViewModel>`, so only the body is out of date. Other screens such as FindActivity and PanoramaVRActivity are moving to the same pattern: the `org.koin.androidx` import, a property renamed so it no longer shadows the base class's `viewModel`, and `createViewModel` returning the concrete type. PanoramaVRActivity now reads `binding` and `viewModel` straight from the base, which suggests the base exposes members with those names.

I'll follow that pattern here. I'll switch the Koin import, rename the delegated property, and make `createViewModel` return a non-null `VipSuccessViewModel`. That matches the type parameter and lets the `com.welsalia.base.arch.BaseViewModel` import go. I'll keep Koin for creating the view model rather than building it by hand, so any wiring in the Koin module still applies. That module needs a check to confirm it registers VipSuccessViewModel under the androidx API.

The row lookup uses `resources.getIdentifier` plus `findViewById` for `iv_right_N` and `tv_right_N`. I'll add `!!` to both lookups so the non-null assumption is explicit instead of resting on a platform type. The edge case is the row count: if the constant and the layout disagree, the lookup now fails at that line rather than later. A quick test should start the activity, confirm the Koin-provided view model is returned, and let the animation run through every row up to the last index without an exception.